The brand filter's "last chosen" count request takes its search city from the market module's old city accessor. The rest of the app reads the current city through the market module's view-based accessor. This presenter should do the same, so the city it sends stays in step with the rest of the app and this caller stops depending on the old accessor.

BrandFilterPresenter builds params for the last-choose URL with "onlycount" set to "1". It fills "search_cityid" from CommonLibModuleImpl.getU2MarketModule().getCity(CommonGlobal.appContext).getSearch_cityid(). Elsewhere, city lookups in X5ProgressWebView, URLUtils, SSEventUtils and RequestParamsUtils are moving from getCity or getCityInfo to getCityView. This presenter is one more caller of the old accessor. If it is left alone, it breaks once getCity goes away, or it reports a different city than the other requests.

The fix is to swap getCity for getCityView and keep calling getSearch_cityid() on the result. I am assuming the object returned by getCityView still exposes getSearch_cityid(). That needs a check against the market module interface, and so does whether getCityView can return null before a city is chosen. The other parameters and the callback stay as they are. A test should pin down that the count request's search_cityid equals the city the other requests report for the same selected city.